The pager reader test in ReaderTest simulates a quick horizontal swipe in two places, and each time it repeats the same down, move and up touch events dispatched to the reader's decor view. Only the direction changes between the two. The duplication makes the test harder to read, and any later swipe scenario would copy the block again. I want the swipe gesture written once and used from both places, in either direction. The test should keep exactly the same behaviour: the same coordinates, timings and assertions about which chapter the reader ends on.

Today pagerReader builds a swipe by hand twice. It takes the reader's decor view and dispatches three MotionEvents. First an ACTION_DOWN at time 0. Then an ACTION_MOVE at time 16 at the midpoint. Last an ACTION_UP at time 32, all at y = 200. The first swipe goes rightward from x 100 to 300, with the move at 200. It checks that a swipe right on page 1 of the first chapter leaves the reader on 第1话. The second goes leftward from 300 to 100, also moving through 200, after jumping the pager to item 2. It checks that the reader reaches 第2话. The second block also reassigns the local `window` variable, which only exists because the code was copied.

I'll pull this into a private static helper that takes the Activity and the start and end x. The move point becomes (from + to) / 2. For both existing calls that gives 200, so the events match what is sent now. I'm keeping the helper inside the test class rather than putting it in the App test utility, because only this test uses it so far. I'm also leaving y and the timestamps fixed, since neither call needs them to vary and making them parameters would only add noise. With the helper in place, the local `window` variable is no longer needed in the test body.

Nothing outside this file needs to change. The assertions stay the same: the state text still has to contain 第1话 after the rightward swipe and 第2话 after the leftward one. The App.settle waits around each swipe also stay. The refactor is correct if both existing checks keep passing with the new calls.